When the app is opened from an order push notification, the main screen opens that order's detail screen. If the main screen is then recreated, for example after a rotation, it opens the same order detail a second time. The user ends up with duplicate detail screens stacked on each other. A push should open its order exactly once, even when the main screen is rebuilt afterwards.

MainActivity reads the push type and value from its launch intent, EXTRA_PUSH_TYPE and EXTRA_PUSH_VALUE. For an "order" push it starts PlatformOrderDetailActivity and passes the number as "extraOrderNum". The problem is probably that this handling runs whenever the activity is created and does not ask whether the push was already acted on. A recreated activity gets the same intent back, so it sees the same push and launches the detail again. The fix is to remember that the push was consumed, so a rebuild of the same screen skips it. One way is a flag kept in the saved instance state. Another is to clear the push extras from the intent once it has been handled. A fresh push that arrives later must still open its order.

Other screens probably have the same kind of recreation problem. A recreated LogisticsTrackActivity should still hold one fragment, and PhotoPickActivity must keep its pending camera and crop state. Those get their own tests. For this screen, the test launches MainActivity with an order push for "1001". It checks that the first started activity is the detail screen with that number. It then calls recreate() and asserts that nothing further is started.